Two settings-screen behaviours have no regression coverage. On the flow-card screen, an emptied field should get its saved value back when focus leaves it, and saving while still typing an out-of-range value should clamp it. On the anti-sleep screen, when its settings fail to load, tapping the switch should change nothing. Tests should pin both down.

The existing reminders test already saves flow-card values (card 10, speed 120) and reads them back, but it never checks focus or range handling. I extend it by reopening FlowCardSettingActivity from the hub. I focus et_flow_card_value_row2 and then move focus to et_flow_card_value. The row2 field should then read "5", which is probably its saved value restored after it was left empty. Next I type 150 into the value field and press save_bt without moving focus away. I expect the toast "流量卡保存成功" and a stored card of 100. That means the save has to apply the range check of the focused field itself, instead of relying on a focus-loss handler that never runs. I still need to confirm in the activity that both paths exist as I assume.

For anti-sleep I add a separate test. I log in, stop the server, and open NodWarningActivity. I wait for the failure toast "防瞌睡信息获取失败，\n可能是网络信号故障，请重试" and tap iv_nod_warning_switch. The switch background must still be created from src_switch_off. A tap before any settings arrive should not flip the switch or send anything.